IDGraphFrameLayout's left edge strip is laid out wrongly. Its bottom margin is set to the full height, when it should be zero, so the strip does not sit flush against the graph area. Separately, the styled attributes read in the constructor are never released. The left strip should lay out like the others, and the attributes should be released once read.

In the constructor I read the four insets and insetPadding from the TypedArray, but I never call recycle() on it. The framework expects that call once the values are read. I want to make it right after the last getDimension, before the loop that sets padding on the edge views. Nothing after that point reads from the array, so this position is fine.

In the layout code, the left case builds LayoutParams of width insetLeft + insetPadding and the full height. The right margin is set to the remaining width, which matches the comment's example of 40 + 8 out of 300 giving a 252 margin. The bottom margin, though, is passed height, which is probably a copy slip. A margin equal to the child's own height shrinks or pushes the available space. It should be 0, so the strip spans the full height.

I'll leave the other cases alone. The bottom case already starts differently, and I haven't checked the rest for the same mistake. A test should check that the left strip's margins are (0, 0, width − insetLeft − insetPadding, 0) and that its measured height equals the layout height. Another copy of this class carries the same two fixes, and I keep them in step.